The forensics and certificate detail screens each reach the shared helpers for click handling, clipboard copy, image loading, file preview and toasts under different, overlapping names. One screen uses a click extension, another a differently named one. One uses a clipboard helper, another a bare copy function. Image loading is split into per-purpose variants. This makes the screens hard to read side by side, and any fix to the helper layer has to be repeated for each variant. The phone forensics detail screen should use the same consolidated helper calls as its sibling screens, with no visible change in behaviour.

This activity depends on several helpers. It attaches clicks with the `clickNo` extension. It copies with `ClipboardHelper.copyText`, loads the evidence file and the certificate through two separate calls, `ImageLoader.loadFileImage` and `ImageLoader.loadCertificateImage`, and previews images with `FileTypeChecker.previewImage`. Toasts go through `ToastHelper.showToast`, and it observes `viewModel.phoneForensicsDetail` as a property. The sibling detail activities reach the same helpers under other names: `click`, `bindClick`, `copy`, `GlideUtils.loadUrl`, `openImage`. The helper layer is being consolidated, so every screen has to move to a single surface: `ClickBinder.bindClick(view)`, `ClipboardUtils.copyText`, `ImageLoader.load`, `FileTypeChecker.openFile` and `ToastHelper.show`.

I keep this mechanical and do not restructure the activity. A shared base method or a common detail binder would also reduce the duplication across the forensics screens. That would mix a refactor of screen logic into what is meant to be a rename of the helper surface, and the sibling activities are moving the same call-for-call way. Staying consistent with them matters more here.

The accessor change goes the other way from what I would expect. This screen moves from the `phoneForensicsDetail` property to `getPhoneForensicsDetail()`, and the web forensics screen does the same with `getWebForensicsDetail()`. `CopyrightDepositViewModel` goes from getters to properties. So `WebForensicsViewModel` probably now exposes its LiveData through functions, and I still need to confirm that in the view model before relying on it.

Some behaviour could quietly shift, and I want to check each case.
- `loadFileImage` and `loadCertificateImage` may have had different placeholders or error images. Collapsing both into `load` could change what shows while loading or on failure, so I need to compare them against `load`.
- `clickNo` probably debounced repeated taps. `ClickBinder.bindClick` should keep that throttling.
- `bindDetail` reattaches the file and certificate listeners on every emission, so that a click acts on the latest bean. That only holds if `bindClick` replaces the listener rather than stacking a second one.
- `openFile` has to still open an image viewer for an image URL. `onFileClick` still calls it only after `isImage` passes on the extension, and otherwise goes to the web view.
- `ClipboardUtils.copyText` must accept whatever `getContent()` returns on the row views.

The certificate path must still do nothing when `imageCertificateUrl` is empty: no load and no listener. The network retry must still toast when `NetworkUtils.isConnected()` is false. It must also still hide the error overlay only when the check passes, so a failed retry leaves the overlay visible. None of that logic changes; only the helper names inside it do.

Beyond this file, every other call site of the old names has to move at the same time, or the build breaks once the old helpers go away. That covers `CopyrightCertificationDetailActivityX`, `WebForensicsDetailActivity`, `ForensicDetailActivity` and any remaining screens. It is worth a project-wide search for `clickNo`, `ClipboardHelper`, `previewImage`, `loadFileImage`, `loadCertificateImage` and `showToast`.

Tests should pin down the following:
- Tapping the blockchain ID and hash rows puts exactly the row's displayed text on the clipboard and shows the copy dialog.
- A second emission with a different file path makes the file click open the new path.
- An image-extension path opens the image viewer, and any other extension starts the web view.
- An empty certificate URL leaves the certificate view without a click handler.
- A disconnected retry shows the network-failure toast and keeps the error overlay up.
- Rapid double taps still open only one screen, if the old click helper guaranteed that.